The intro-slides job test is going to break. The first start is about to open the business's intro video whenever the business names one, so the test would meet the video instead of the help-slides carousel. It should run against a business that names no intro video, so it keeps checking the slides and then the store search.

Today IntroSlidesJobTest calls AppHarness.start() with the default business. It walks the onboarding pages while the screen is PrivacyDisclosureActivity and expects the carousel of help slides. Now showIntroductionVideo in BackgroundWorkPresenter is going to default to true whenever the business has a youTubeIntroVideoId longer than three characters. So with a seed business that names a video, the first start would open YouTubeIntroActivity over the start screen and the carousel step would not hold.

I could have the test close the video first, as toStartScreen is going to do. That would blur what this job is about, though, and IntroVideoJobTest already covers the video. I'd rather start the harness with business 268 from seed.json, which probably names no intro video, by passing it to AppHarness.start(268). The doc comment should say why that business was picked. The test still has to pin down that the slides appear and that closing them leads to the store search.